The advanced filter screen builds its genre and country chips wrongly. The first entry alphabetically never gets a chip, and genres are keyed by their place in the sorted list rather than their place in the predefinition. Selections can therefore map to the wrong genre or country. The severity range text also always reads the first two options, whatever the slider shows. Chips should follow the predefinition, and the label should match the slider.

In FilterActivity, the genre loop sorts the predefinition names first and only then applies withIndex. So index is the sorted position. That position decides which entry is skipped (index 0) and, per the comment above the loop, is what gets stored in genres. The country loop has the same fault: it destructures index from each country but checks the filtered, sorted position instead. The fix is to attach the predefinition index before sorting (withIndex, then sortedBy value) and to test the country's own index. That way display order stays alphabetical, while the skip and the stored value both use the predefinition's own index. Entry 0 there is probably a placeholder. The comments describing sorted-position behaviour need updating too, and the code that reads genres should get a look.

For the severity slider, update() builds the text from options[0] and options[1] regardless of state. It should index options by Slider.values.first() and last(). Because update() runs before values is set to 0f and 3f, it must be called once more after that assignment. A test should check that the initial label spans the first to the last option and changes on drag, and that a genre chip's stored index matches its predefinition index.